The product details screen and several related screens (More, Home, Cart, Contact Us) do not build. Their message handler and click listener classes sit apart from the screens they serve, but they call screen methods that are private or that go by other names. The product details handler also sends reply codes to the wrong methods, so product, cart and config replies would reach the wrong handling even once it compiles. The project needs to build again. Each reply and option tap on these screens should reach the handling meant for it, with behaviour otherwise unchanged.

ProductDetailsMessageHandler is its own class holding a reference to the activity. It calls handleListResponse for code 6, handleProductResponse for 9 and handleCartResponse for 32, but those methods are private in the activity, so another class cannot reach them. handleListResponse also looks to be the wrong name. ProductDetailsOptionClickListener has the same problem: it calls refreshOptions and updateSelection, while the activity's method is updateVariantButtons(boolean needAddToCart). I still need to confirm that bindOptions exists and can be reached.

I'll make the handler and helper methods package-private, not public, and leave the classes separate instead of folding them back in as inner classes. That is the smallest change that lets same-package helpers compile. For routing, 6 goes to handleProductResponse, 9 to handleCartResponse and 32 to handleConfigResponse. I'll check each code against the place the request is sent before trusting it, and I'll leave code 10 as it is. addToCart becomes package-private, probably for an extracted listener. I'll change pageIndicator to CirclePageIndicator and make it package-private, probably because a helper needs that concrete type. Where the field is assigned, the value must still be a CirclePageIndicator.

The same visibility fix is needed in MoreFragment, HomeFragment, CartFragment and ContactUsActivity. HomeFragment calls refresh and refreshItem on its adapter. Those should become the standard notifyDataSetChanged and notifyItemChanged, keeping the lastPosition + 1 index. CartFragment's favourite listener needs to point at the class that actually exists. Tests should send messages with what set to 6, 9 and 32 and check that the product, cart and config handlers run, in that order. An option tap should store the tag in selectedOptions and call updateVariantButtons(true).